The web-login HEAD check in LoginWebRequester asks for its response as a JsonResponse, but a HEAD request has no body to parse. Success should depend only on the request going through. That way, a page reachable on newer Android lets the login go on instead of being held up by parsing.

Today, on SDK versions above KITKAT, LoginWebRequester sends NetworkRequest.head() to the url. It executes with JsonResponse.class and a ResultCallback<JsonResponse>, and maps result.success() to AlResult.OK for the caller. A HEAD reply carries no body, so a JSON-parsing response type is the wrong fit. Whether the result counts as success probably hinges on that parsing and not on reachability. The comment there already says success is "unchecked", so all this step needs is the plain response.

I'll call the execute overload that takes only a callback and type it with NetworkResponse. I'll import NetworkResponse from the network package and drop the JsonResponse import. I still need to confirm that this overload exists and that it reports success for a bare 2xx with no body. The failure branch stays as it is. A test should pin down that an empty-body HEAD success gives AlResult.OK, and that a network failure still goes down the else path.